The tariff-change dialog class no longer builds against the current shared code. Its calls into the dialog button listener, the app dialog's loading state, the dialog-argument builder, the clickable-link callback and the API subscriber base class all use names or signatures that have since changed. Callers may also hold the selected option ids as a nullable set. I want the dialog brought in line so the module compiles again and behaves as before: loading shown until the initiation response arrives, buttons routed to the listener, input submitted with the process id, and the contract document downloadable from the link.

Right now the dialog is written against an older shape of its collaborators. Button clicks call `handleDialogAction` on the listener and the input path calls `processDialog`. The busy state is toggled with `setBusy` on the dialog. The argument builder is driven through `showLoading(true)` and `showExpandable(true)` method calls. The link handler overrides `onLinkClicked` with non-null parameters. Both subscribers extend a generic `ApiSubscriber<Result<*>>` and override `onNext(result: Result<*>?)`. None of these line up with the current APIs, and the companion files show the same migration: `onButtonClick` on the listener, `showLoading` on the dialog, and a non-generic `ApiSubscriber` whose `onNext` takes `Any?`.

The fix is a rename-and-retype pass, not a behaviour change. Where the listener is called I switch to `onButtonClick` for the main, secondary and third buttons, and to `onInputSubmit` where the process id is handed over, keeping the same arguments. `setBusy(true/false)` becomes `showLoading(true/false)` at the two points that matter: right after the dialog is built and at the top of `showContractSummary`. On the argument object, loading and expandable are properties now, so I assign `showLoading = true` and `expandable = true`. The link callback becomes `onLinkClick(url: String?, text: String?, link: LinkType?)`. The body ignores those parameters anyway, so nullability costs nothing there.

The subscribers need the most care. Because the base class is no longer generic, `onNext` receives `Any?` and I cast it myself. For the initiation response I use `Result<*>?`, which matches the old type exactly. For the document download I cast to `Result<ResponseBody>?` so the body can be read as raw bytes, which means importing `okhttp3.ResponseBody`. That cast is unchecked on the type argument, so a wrong payload would only fail later when the body is used, not at the cast. A null `next` passes through both casts, and the existing `result?.response()` chains still handle it. I still call `super.onNext(result)` first so the base bookkeeping runs as before.

I am not introducing an adapter to keep the old names alive. The sibling option dialog and the helper are moving to the new names too, and a shim would just leave two vocabularies side by side.

The constructor's `selectedIds` becomes `Set<String>?`, so callers holding a nullable set can pass it straight in. The initiation call then uses `selectedIds.orEmpty()`, so a null set sends an empty collection, the same way a null `newTariff` already sends an empty id through `orEmpty()`. The tariff helper now passes `ids.orEmpty()` itself, so at that call site the set is never null. Widening the type here still costs nothing. Other constructors of this dialog still need a look to confirm their argument order still matches.

A test should pin the following. With a null id set, the initiation request carries an empty set. Loading is on after construction and off after the initiation response. The main and third buttons reach `onButtonClick` with the dialog id. The input path reaches `onInputSubmit` with `processIds[0]`, or an empty string when it is null. A link click shows the progress bar, dims the text to 0.3 alpha and enqueues the download. It is also worth one case where the subscriber gets a null `next`, to confirm nothing throws before the response handling.